The binding for the date-selection header uses generic field names (frame, subtitleView, footerView) that say nothing about their role in the parking search screen. The date-range controls should be named for what they are, the date input and its from and to values. That way, code using the binding reads clearly and matches the layout ids.

Today HeaderItemBinding exposes a FrameLayout called frame, plus two TextViews called subtitleView and footerView, alongside icon, titleView and valueView. In the main panel this binding now serves as the date selector: MainPanelBinding's inputView becomes selectDates, and the neighbouring PickerBinding moves to tvSelectTimesFromValue and friends. So the header's generic names no longer fit. I'll rename frame to selectDatesInput, subtitleView to tvSelectDatesFromValue and footerView to tvSelectDatesToValue. This follows the same selectTimes and tvSelectTimes*Value pattern, and the two pickers then read symmetrically. icon, titleView and valueView keep their names.

The constructor signature and argument order stay as they are, and only the assignments change, so any bind logic passing views in positionally is unaffected. The lookups in bind probably resolve ids that should match these names, and that still needs a check. Every caller that reads the old field names has to be updated, and compilation catches that. A simple test should inflate or bind the layout and assert that selectDatesInput, tvSelectDatesFromValue and tvSelectDatesToValue are non-null and are the views at the expected ids.